The crash event store sorts cached session files and event files with a comparator type called `RecordingFailure`. That name says nothing about comparing files and misleads anyone reading the trimming logic. The comparator should carry a name that says what it does, with no change in behaviour.

Right now `CrashEventStore` keeps a shared `FILE_COMPARATOR` built as `new RecordingFailure(25)`. When it trims a session's events it sorts with `new RecordingFailure(24)`. The comment there says trimming deletes from the front of the sorted list, so this comparator decides which events survive. A class named like a failure record, doing that job, is a trap for the next reader. The integer argument probably picks which comparison the class performs. That is unclear from here, so I keep the 25 and 24 exactly as they are.

I rename the type to `FileNameComparator` in the `n0` package and update the import and both construction sites. I do this instead of adding a wrapper or a new comparator, because either would risk changing the ordering that trimming depends on. Every other reference to `RecordingFailure` in the project also needs updating, so I still have to check those. A test should confirm the ordering is unchanged. With 12 event files and a limit of 8, the same first 4 should be deleted. With a limit of 0, every file should be deleted.